The custom GPU filter screen's behaviour is scattered. What happens when the white-black switch is toggled, or another filter is picked in the radio group, lives in shared dispatcher classes. Those classes reach into the fragment's binding using raw numeric view ids, and they refer to a checkbox and filter type that no longer match the fragment. The fragment also still calls old members for the save button, the host activity, the render refresh and the title config. I want this screen to compile against the current base fragment, with its filter logic readable in one place and behaving exactly as before.

Today `CustomFilterFragment` hands its two listeners to `CheckChangeListener(this)` and `RadioGroupListener(this)`. Those are index-switched routers shared with other screens. Case 1 of the checkbox router builds a `FilterAdjustments` from the four config values, sets it on `gpuImageView` and stores `haveWhiteBlack`. It then enables the seek bar unless id 2131297646 is checked and the switch is off. Case 2 of the radio router reloads the seek bar from the stored value for 2131297646, 2131297660, 2131297649 or 2131297666. It shows `whiteBlackCheck` only for 2131297646 and applies the same enable rule. The fragment's own bindings call the checkbox `enableCheckBox` and the filter `GpuFilter`, so the routers are out of step with the class they cast to. Nobody can follow that logic without jumping files and decoding ids.

My plan is to move both bodies into the fragment as plain member functions, `onWhiteBlackChanged` and `onFilterChecked`, and register them with lambdas. The code uses `R.id.whiteBlack`, `R.id.light`, `R.id.contrast` and `R.id.sharp` in place of the numbers, and `setVisibleOrGone` on `enableCheckBox`. I'm keeping the routers' case 1 and case 2 as one-line delegations to the new functions rather than deleting them. Other screens still go through those routers, and something may still construct them with this fragment. Delegating keeps one implementation either way. Fixing the routers in place would keep the logic split and leave the raw ids. The routers also call `SensorsDataAutoTrackHelper` after dispatching. With direct lambdas that tracking no longer fires for these two controls, and I need to check whether that matters.

The behaviour must match exactly. An unknown checked id leaves the progress untouched. The switch is visible only for white-black. The bar is disabled only when white-black is selected and the switch is off. Each toggle builds a new `GpuFilter` object with `haveWhiteBlack` set from the switch and `light`, `sharp`, `whiteBlack` and `contrast` copied from config. Ordering in the setup block stays as it is. The checkbox listener is registered before `isChecked` is assigned, so it fires during setup only when the saved `haveWhiteBlack` differs from the unchecked default. In that call, `filterGroup.checkedRadioButtonId` is whatever the group holds at that moment, which decides the enable state. The radio listener is attached after the initial progress is set from `config.light`, so setup does not trigger it.

The remaining edits are alignment with the current base class and helpers. `rightClick` becomes `onDismiss`, and I'll add a comment saying it is the title bar's save button. `hostActivity()` becomes `baseActivity` in the save path and in `onHide`. The obscure `gpuImageView.OooO00o()` becomes `requestRender()` in the seek-bar callback. `titleConfig` becomes an overridden `getTitleConfig()` function, and `ItemBuilder(...).resId` becomes `.code`. The save coroutine still awaits `saveFilterImage()` before `setResult`, so the returned config carries the new `filterImage`. I still need to check that these member names really match `BindingFragment` and `ItemBuilder` as they stand now.

The imports follow from this. I add `CompoundButton`, `RadioGroup` and `setVisibleOrGone`, and drop the two dialog listener imports. The routers lose their now-unused binding, checkbox and `FilterAdjustments` imports.

A test should pin down the state rules. Selecting each of the four filters loads the matching config value into the seek bar, and an unrecognised id keeps the bar's progress. The checkbox is visible only for white-black. The bar is disabled exactly when white-black is selected and the switch is off. Toggling the switch sets a new filter on the image view with the current config values and updates `config.haveWhiteBlack`. Finally, the save button returns `RESULT_OK` with a config whose `filterImage` is the saved path.